The car order list test builds CarOrderListActivity on its own after a plain login. It never shows that a user can reach the list from the car home, and it only checks the user's own orders. The test should start where a user starts: the car home, on the instant-car tab. From there it opens the orders and confirms that the company's orders include colleagues' orders as well as the user's. It should still check that tapping an order opens its detail. This way the test covers the real navigation path and the company view, not just an isolated screen.

Right now myOrdersListAndOpenTheirDetail logs in with TestUtil.login and builds CarOrderListActivity with no intent. It then waits for the RecyclerView to get children, clicks the first one and expects CarOrderDetailWithMapActivity to start. That proves the list renders. It does not prove that any screen launches it, or that whatever launch intent the real entry point supplies gives a working list. It also never touches the company-orders switch.

The other car tests are moving to a shared CarTestUtil that opens the car home (carHome) and selects a tab by title (tab), so I'll use the same path. I open UseCarActivity as zhangwei, pick the "立即用车" tab as an InstantFragment, and click my_order_btn. The started intent, taken from the application shadow, must name CarOrderListActivity. I then build the activity from that intent rather than from a bare one, so the test runs with whatever the real entry point supplies. I'd rather not keep TestUtil.login and a direct build. That would leave the entry point untested, and it would be out of step with the sibling tests that now reach their screens through the UI.

For the company view, I first wait until the adapter has items and record that count as mine. Then I click title_orderlist_right and wait until the count is strictly greater than mine. That holds only if the test server returns colleagues' orders for the company. Comparing against the earlier count, not a fixed number, keeps the test independent of the seed data size. The detail check stays the same: wait for a child view, click the first, and assert the detail activity. I'll update the class Javadoc to describe the new scope and add imports for Fragment, InstantFragment and RuntimeEnvironment.